The network allocation screen, like its sibling approval screens, points at its layout, title-bar icons, tab divider drawable and indicator color using raw integer resource IDs. Those numbers say nothing about what they mean, and they silently break whenever resource IDs are regenerated. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the right assets.

Today getLayoutId returns a bare integer. The title bar in the setup code gets three right-hand icons as raw numbers, and the indicator's divider drawable and ColorBar color are looked up by raw numbers too. Nothing ties these numbers to actual resources, so a resource rebuild can shift them and the screen would load the wrong layout or icons with no compile error. I map each literal to its named entry: the layout is activity_home_my_approval, the icons are the add_bg, search and filter mipmaps, the divider is the indicator_divider drawable, and the bar color is main_color. Behavior stays the same provided the mapping is right. The IDs must be read together with the other activities using the same values, which keeps the mapping consistent.

The other approval-style activities (out, in, allocation, call-center advice, sell) use the same layout, filter, divider and color values, so I change them the same way. I should also search for any remaining numeric IDs in the project. The setShowDividers(2) literal is not a resource ID, so I leave it alone. There is little to unit-test. A build check plus a quick launch of the screen, confirming the icons, the divider and the tab bar color look as before, is the real verification.